Dialogs built on CenterDialog ignore the width that their own layout file gives in dp. When a subclass leaves the dialog width at wrap content, the window only wraps its content, so a dialog designed at a fixed width comes out narrower or wider than intended. A fixed width set on the layout's root should be honoured in that case. A width the subclass asks for explicitly should still win.

Today onCreateView inflates getLayoutId() against the container it is handed. For a dialog fragment that container is probably null, so the root's layout_width is never read into layout params. The window setup then sets params.width from toPixels(getDialogWidth()). When the subclass asks for nothing, that is WRAP_CONTENT, so the dp width written on the layout root has no effect. I inflate against a throwaway FrameLayout built from the inflater's context, still with attachToRoot false. The root then keeps layout params carrying its declared width, already converted to pixels, and I store that width in a field before initView runs. I prefer this to asking every subclass to repeat its width through getDialogWidth, which would duplicate what the XML already says.

When the window is set up, I use the stored width only if getDialogWidth() is exactly WRAP_CONTENT and the stored value is positive. A layout root that says match_parent or wrap_content yields a negative value, so it falls back to toPixels as before. An explicit dp width or match parent from the subclass also takes the old path. The stored value is already in pixels, so it must not go through toPixels again. Height handling stays as it is. A test should check that a dialog whose root declares a dp width gets that pixel width on its window, and that an explicit getDialogWidth still overrides it.